ConsumerAdapter and several sibling adapters import their RxJava functional interfaces, Kotlin's Function1, KProperty and the Kotlin null-check helper from short packages such as tz, v00, w00 and c10, and call that helper through a one-letter method, Intrinsics.g. These names do not match the libraries the project actually depends on, so the adapters are hard to read and probably do not compile or link against the real RxJava 3 and Kotlin stdlib types. The adapters should refer to the standard library types and helpers by their real names, with unchanged behaviour.

ConsumerAdapter wraps a single Function1 and exposes it as an Rx Consumer, an Rx Function and an ft.OnSuccessListener. Its accept method switches on an index. Every branch null-checks the wrapped function under the label "$tmp0" and then calls invoke with p0. A few branches first read a static constant from BaseAttachmentFragment, BaseMapFragment, BaseMapFragment2 or NewCommonOtpFragment into a local that is never used. The apply method does the same null check and casts the result to Boolean. The onSuccess method checks and invokes, then discards the result.

The trouble is the names. Consumer and Function come from tz, Function1 from v00, Intrinsics from w00 and KProperty from c10, and the null check is called as Intrinsics.g. I cannot tell what those short packages are meant to be. The roles are clear from use, though. The Consumer and Function overrides are RxJava 3 functional interfaces. Function1 has invoke. KProperty types the BaseMapFragment.locationDelegates array. The g helper is used exactly the way Kotlin's Intrinsics.checkNotNullParameter is used, with a value and a parameter name. So I am pointing each import at its real home: io.reactivex.rxjava3.functions for Consumer and Function, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. Every g call becomes checkNotNullParameter, and the trailing override comment on apply names the full RxJava interface.

I considered keeping the short packages and adding local shim types under tz, v00 and w00 that forward to the real ones. I am against that. It adds a layer that anyone reading these adapters has to decode, and it keeps the unclear names alive. It would also make ConsumerAdapter's Consumer a different type from RxJava's, so passing an adapter to subscribe would not type-check. Using the real types directly is smaller and makes the adapters usable where Rx expects them.

This is not a one-file job. CallbackDispatcher, SocialDispatcher and LambdaAdapter have the same tz, v00 and w00 references and need the same rewrite. CallbackDispatcher spells its types fully qualified instead of importing them. It and LambdaAdapter also call the wrapped function through a method named W rather than invoke, and that still needs a look, because Function1 in kotlin.jvm.functions exposes invoke. ft.OnSuccessListener keeps its current import here, since I cannot yet say what it should resolve to. The unused DEFAULT_INDEX, DEFAULT_STATUS, UNSET_POSITION and locationDelegates reads stay as they are, so the same fields are still touched. Other callers across the project probably use the same short packages and will need a search.

Behaviour should not move at all. The null check still runs before every invoke with the same "$tmp0" label. apply still casts to Boolean, so a function returning anything else still fails with a ClassCastException. onSuccess still drops the return value. The switch keeps its cases and its default. The one real difference is which exception type a null delegate produces: it now comes from the real Kotlin runtime, whatever that runtime throws for checkNotNullParameter.

A test should build a ConsumerAdapter around a recording Function1 and check three things. accept passes the argument through unchanged for a few different indices, including the default. apply returns the Boolean the function gives back. onSuccess invokes the function exactly once. A second test should confirm that a null delegate is rejected before anything is invoked. It is also worth having at least one compile-level use that hands an adapter to an RxJava 3 operator expecting Consumer or Function, to prove the types now line up.